The list adapters do not share one view-holder base type. This adapter extends a bindable holder from the shared package, while the bank picker, active bundles, ads, money ads and dialpad adapters use a same-named class from a package called o. With two look-alike base types, a holder written against one cannot be passed where the other is expected, and readers cannot tell which is canonical. All of these adapters should build on a single common view-holder base, with no change to what any list shows or how clicks behave.

Right now NumbersAdapter imports BindableViewHolder from the shared package. ContactViewHolder extends it in raw form. createContactViewHolder returns and declares a BindableViewHolder<WaafiNumber>. The untyped onBindViewHolder casts the incoming RecyclerView holder to BindableViewHolder<WaafiNumber> and forwards it to the typed overload. The other adapters do the same with o.BindableViewHolder. The two classes are probably near-duplicates that grew apart. Nothing in this adapter needs anything specific to the shared version beyond a typed bind, but I still need to check that every member ContactViewHolder uses is present on the replacement.

I am moving everything to common.BaseViewHolder rather than making one adapter follow the other's import. Standardising on the o package would keep a name whose purpose is unclear. Keeping the shared one would leave the other five adapters to change anyway. In this file the edit is just the type name. That covers the import, ContactViewHolder's superclass, the return and local types in createContactViewHolder, the cast in the bridging onBindViewHolder, and the typed overload's parameter. The parameter can keep the name bindableViewHolder, as ChooseBankAdapter does, so the change stays narrow. ContactViewHolder stays an inner class so its listeners can still reach NumbersAdapter.this.

The risky spot is the unchecked cast. It holds only while every holder comes from createContactViewHolder, so ContactViewHolder must really extend the new base. Otherwise the assignment in createContactViewHolder fails at compile time, before binding could fail at runtime with a ClassCastException. After the switch I need to search for remaining users of shared.BindableViewHolder and o.BindableViewHolder before either can be deleted. A test should inflate this adapter, create a holder, bind a WaafiNumber at a valid position, and check that it binds and click callbacks still fire. It should also check that a position outside usersList still gives IndexOutOfBoundsException, as the doc comment states.